A deep link like qvix://play?url=… whose URL carries an unencoded '+' should open that exact URL, with the '+' kept. Also, tests that insert videos can race the app's start-up history seeding, which wipes non-favourite rows. Every such test should wait for seeding the same way.

VideoPlayerActivity reads the link's url with getQueryParameter. That decodes the value, and I want a literal '+' to survive. getQueryParameters("url").firstOrNull() percent-decodes the value once and keeps the '+'. Opaque links still skip the query, and the host-based fallback stays as it is. In PlayerTest I'll add a case where qvix://play?url=$plus maps to the plus URL with the default title "Video". That pins down the unencoded '+' path next to the encoded one.

The saved-position test in PlayerTest inserts a row that the start's seeding may delete, because seeding removes every non-favourite. So it has to wait first. The TV tests already wait, by checking the history_seeded_v1 flag in qvix_app_prefs inline. Rather than copy that check a third time, I'll put it in one AppHost.waitForSeed() with a comment on why it matters. Both TvTest tests will call it, so the preference name and key live in one place in the test code.